The crop slider's accessors getLeftSlideSecond and getRightSlideSecond return milliseconds, not seconds. The name invites callers to forget a /1000 or apply one twice. The getters, the class doc and the Kotlin callers in the edit screen should say plainly that the values are milliseconds.

VideoCropSeekBar keeps its handle positions in leftMs and rightMs and returns them unchanged from getLeftSlideSecond and getRightSlideSecond. The class comment already says the section is read in ms, so only the names are wrong. The Kotlin callers in EditActivity see them as leftSlideSecond and rightSlideSecond. The section-change listener even stores the right value in a local named slideSecond and then passes it to GuessUtils.formatTime. The clip code divides by 1000f, and the comment next to it has to explain that the slider hands back milliseconds.

I could change the getters to return seconds, but that would break every caller that already divides. Renaming the getters to getLeftSlideMillis and getRightSlideMillis keeps their behaviour exactly as it is and makes the unit part of the name. In EditActivity the Kotlin property names become leftSlideMillis and rightSlideMillis, and I rename the local to endPosition to match startPosition. The range checks, the formatTime calls and the clip arithmetic stay the same. Other callers probably exist, so the whole project still needs a search for the old names. A test should pin down that the getters return raw millisecond values.